The user-member screen code uses misleading names: a parameter called integerStringPair in the help-step binder, an adapter named like a registry, a navigator named like a close handler, a language provider called pluginManager, and similar. Rename them so each name says what the thing is, without changing behavior.

In HtmlItemBinder, bindView takes a Pair<Integer, String> named integerStringPair. It reads the index from first and the content from second, then builds a Spannable from the HelpStrings content. The name only restates the type. The pair actually holds one numbered help step, so I'm renaming it to step, which makes step.first and step.second read as the step's number and text. I'm keeping the Pair type rather than adding a dedicated step class. This is a naming cleanup, and a new type would also touch the presenter code that builds these pairs.

The same cleanup covers the sibling files. ItemTypeRegistry becomes UserMemberAdapter, ActivityCloseHandler becomes UserMemberNavigator, and the activity's import and comment follow. pluginManager becomes languageProvider and topImageId becomes rightsKey. The listeners' userDataViewModel becomes viewModel, assigned through this. Nothing behavioral changes: the fromHtml cast, addLinks and item order stay the same. A compile plus the existing screen tests should be enough. I still need to search for any other references to the old class names.